The sale report screen and its sibling sale screens no longer build against the current shared base classes and helpers. That blocks the report module and its new Robolectric tests. The screens should compile again and keep working as before: period buttons switch the report range, the filter popup opens, and server errors still show a dialog.

In SaleReportActivity, createDateTypeListener returns a DateTypeClickListener. The date-picker confirm button elsewhere already uses PeriodSelectClickListener(activity, 6) for the same job, so the period buttons should return that same listener with their type. The failure branch of the response handler calls showMessage with ResultCode.SHOW_DIALOG. The list activities' failure branches are moving to sendCallbackMessage with the same arguments, which is probably the base activity's current entry point for that dialog. The popup call passes findViewById(R.id.report_sale_chart) straight into showAtLocation. I cast it to View, as the DatePopupTouchListener and DatePickerOpenListener calls do, so the argument type is explicit whatever findViewById is declared to return.

Renaming to match the current API is better than adding compatibility shims back into the base classes, which would keep two names for one thing. The sibling activities need the same treatment: columnKeys becomes fieldNames, getResultJson becomes getJson, and pullDownView.contentView becomes headerParams. A test should check the seeded shop's totals (2338.01 net, 192 items, 24 products), that each period button changes the range, and that an unsuccessful response still produces a dialog with the server message.